The stream utility class and its members have meaningless names (a_2, a, b), so call sites and tests are unreadable. Give the class, the copy and quiet-close methods, and the separator constants descriptive names that say what they do, without changing behaviour.

Right now the utility class a_2 exposes a char constant a equal to File.separatorChar, a String b filled in a static block by printing an empty line through a PrintWriter into a string writer, a method a(InputStream, OutputStream) that copies remaining bytes and returns the count as a long, and an overload a(Closeable) that closes while ignoring IOException and does nothing for null. Two methods sharing the name a differ only in their parameter lists, so readers must check the arguments to know which runs. The writer type org.a.a.a.a.a, built with a byte argument, is also unclear. I'm renaming rather than wrapping, because a thin readable facade over a_2 would leave two names for everything.

The class becomes IOUtils, with DIR_SEPARATOR, LINE_SEPARATOR, copyLarge and closeQuietly. The static block instead uses StringBuilderWriter, whose no-argument constructor should yield the same separator text. I'll move the class to match its new name and update every caller; the other callers in the project still need a look. In StreamHelperTest I switch the references and keep the assertions: copying 10000 bytes returns 10000L with an identical array, closing a throwing Closeable still marks it closed, null is ignored, and LINE_SEPARATOR equals System.lineSeparator().